When an interaction comes with an incentive whose type is missing, the overlay and header views crash with a null pointer exception while binding data. A missing type should show neither points nor a reward badge. The view should take the fallback branch instead of crashing.

In InteractionOverlayView, the incentive check calls data.getIncentives().getType().equalsIgnoreCase(POINT), and the REWARD check does the same. The incentive object is null-checked, but the type it returns is not. An incentive that exists but has a null type therefore throws during binding. I want the case-insensitive matching kept and the null type to simply fail both matches. The smallest fix is to call equalsIgnoreCase on the constant: POINT.equalsIgnoreCase(type) and REWARD.equalsIgnoreCase(type). That returns false for null, so the else branch runs. I prefer this to adding separate getType() != null guards, which would lengthen both conditions without changing behaviour.

InteractionHeaderView has the same pattern in two blocks, and I'll apply the same fix there. In that file the first check reads data while the points text and reward check read interaction; I'll leave that as it is. I'll also update the comment that currently documents the throw. Tests should cover a null type, "POINT", "reward", and an unknown type.